The platform hook names in the recorder and the PlatformUtilities interface do not match what the hooks do. For example, cancelling pending recording uploads is called "requestReview", and scheduling an upload is called "recordEvent". Callers are easy to misread and easy to wire up wrong. The hooks should be named for what they actually do.

In RIGamePlayRecorder, clearing pending background uploads at the start of a recording and in logMessage goes through platform.requestReview(). The comment beside it says it cancels earlier uploads, so the name describes a different feature. logAndReport passes a delay, the upload URL, request params and RecorderConfig.maxUploadBytes to platform.recordEvent. Those arguments fit the desktop implementation's signature (delaySeconds, url, requestParams, maxUploadBytes), not the interface's (eventId, label, value, count). Across the interface, names like onPause, getVolume, readAssetBytes and sendRequest hide what the methods do: initialising extensions, reporting total RAM, decoding Base64, and listing PNG files.

I am renaming throughout rather than adding wrapper methods with honest names, so there is one name per hook. That means the interface, the desktop and Android implementations, and every caller, including these recorder calls, have to change together. Comments that mention the old names also need updating. The behaviour must stay the same, so it is enough that everything compiles and that a recording start still cancels earlier uploads.